The navigation emulator screen has two problems. When the navigation engine can't be obtained, the error dialog's only button has no label, so users can't tell how to leave. And leaving the screen doesn't end the app-wide navigation session or stop it from calling back into the closed screen.

In onCreate, when mAmapNavi is null, the activity shows an AlertDialog whose positive button is the only way to close it. The button's text is an empty string, so the user sees a blank, unlabeled button. I'll give it the label "确定" ("OK"). The teardown method at the end of the class currently only calls stopSpeaking on mTTSController, under the null check. The navigation engine is shared across the app, so it keeps navigating after the screen goes away, and it keeps this activity registered as its AMapNaviListener.

I'll add a second null-guarded block that calls stopNavi and then setAMapNaviListener(null). The guard is needed because mAmapNavi is null on the failure path that shows the dialog. I'm clearing the listener here rather than relying on some other screen to overwrite it, because clearing it here means no callbacks arrive after this screen has ended. A test should cover both paths: with a null engine, leaving the screen doesn't throw. With a live engine, leaving the screen stops navigation and detaches the listener. The same empty-label pattern may exist in other screens and is worth a look.